The cloud analysis test for declined consent builds the Gemini provider by hand from a fake client and a manually gated state. It therefore never checks that the provider the app actually wires up stays silent when the user declines cloud consent. The test should exercise the real construction path.

Today `declinedConsentSendsNothing` creates a `RecordingClient`. It feeds `GeminiSemanticAnalysisProvider` a state that it gates itself through `gate.stateWhileAllowed`. It then asserts that the client saw no repairs and that the record has null content. That proves only that the test's own wiring is correct. If `FirebaseGeminiProviderFactory.create` forgets to apply the consent gate, the test still passes. I want the provider built by `FirebaseGeminiProviderFactory.create(context, gate(DECLINED))` so the production assembly is what gets tested.

Without the recording client I can't count outgoing calls. The assertions have to rest on observable outcomes instead. The provider state must be `Unavailable`. The record must reach `UNAVAILABLE` after exactly one attempt, so `attemptCount` is 1. It must also carry no `provenance`, because a model reply would have completed the record and stamped one. I'll add a short comment saying so. This probably relies on `context` already being available in the test class, which I should confirm.